Feature component factories across the app pull ComponentLookup and FeatureComponentDependencies from many different packages and reach the lookup through several accessor spellings. Every factory should use the one shared ComponentLookup and one dependencies contract, so features all resolve application dependencies the same way.

Right now this holder imports ComponentLookup and FeatureComponentDependencies from m7 and reaches the lookup with ComponentLookup.of(activity). Other factories do the same thing with copies from app.component, datalegacy, dependencies, components and legacy. They also use different accessors: of, lookup, and indexing via get. That scattering is why every feature carries its own idea of where dependencies live, and it probably keeps the duplicate types alive.

I'm pointing every factory at com.draderen.careworkerapp.data_legacy.ComponentLookup, using its from(...) accessor, and at a single feature.FeatureComponentDependencies interface that the Application publishes through HasDependencies. I'm not adopting whichever copy currently has the most callers. The rest of this factory stays as it is: the ClientSession argument is still ignored, only the application context goes in, and the cast still throws when the lookup doesn't return that type. The remaining factories not yet converted need the same treatment, and the old per-package types can probably go afterward. A test should check that from(activity) returns the dependencies registered by the Application.